The database helper has several names for the same operation. An integer setting can be read three ways, a boolean setting three ways, an option written two ways, and a day's entry fetched two ways. Reload, refresh, open and close each have a second spelling too. Callers mix these freely, so it is hard to tell which call is canonical or whether two names really behave alike. I want one name per operation, matching the `options` table it works on. Every caller and test should use that name, and behaviour should not change.

Right now the helper reads one setting with a query on the `options` table in `getIntSetting`. It parses the stored string as an int, or returns the default when no row matches. `getInt` and `getOption` just forward to it. `getBooleanSetting` maps the default to 1 or 0 and compares the result with 1, and `getBoolean` and `getBooleanOption` forward to that. `putInt` forwards to `setOption`, which replaces the row. `getCycle` forwards to `getCycleData`, and `reload` and `refresh` forward to `reloadData` and `refreshEntries`. `initCyclesTable` and `closeCyclesTable` only call `open` and `close`. Every pair does the same thing. The only cost is confusion, and callers use different names for the same read.

I could keep any of the three integer readers as the canonical one. `getIntSetting` is the name the helper itself uses most. But the write side is already called `setOption`, the table is `options`, and `getBooleanOption` exists. So `getOption`, `getBooleanOption` and `setOption` give a consistent set, and the query moves into `getOption`. `getBooleanOption` then calls `getOption` with the 1-or-0 default and compares with 1, which keeps the current semantics: a missing row yields the caller's default, and any stored value other than 1 reads as false. For the rest I keep the real implementations, `getCycleData`, `reloadData`, `refreshEntries`, `open` and `close`, and drop the wrappers. I could mark the aliases deprecated instead of deleting them. But the callers are all within the project, so deprecation would only keep the ambiguity alive.

Inside the helper, `markPeriodStart`, `applyType`, the loop that adds derived days, and the fallback entry for an unstored date all read `period_length`, `cycle_length`, `ovalution_length` and `use_average_calculator` through the old names. They switch to `getOption` and `getBooleanOption` with the same keys and defaults. The key strings must stay exactly as written, including the odd spelling of `ovalution_length`, because stored data and the activities use those keys.

Outside the helper, `SettingActivity` uses `getInt`, `getBoolean`, `reload` and `refresh` in its initial display, in the restore path after `transferData`, and in `onActivityResult`. `CalenderAct` uses `getIntSetting` and `getBooleanSetting`, passing the default lengths with `.intValue()`. Those defaults are probably boxed integers, so passing them straight to `getOption` should unbox the same way. The settings test stores and reads through `putInt` and `getInt`, and those calls move to `setOption` and `getOption`. I still need to search the rest of the project for `initCyclesTable`, `closeCyclesTable` and `getCycle`, because any caller left on those names will stop compiling.

Some edge cases stay as they are and should not be touched here. If the stored value is not a number, `Integer.parseInt` still throws, exactly as before. The cursor is still closed after each read. Nothing about when `open` must run relative to `reloadData` changes.

For tests, I want a round trip through `setOption` and `getOption` that returns the stored value. I also want a missing key to return the given default, including a negative sentinel like -1. `getBooleanOption` should return true for a missing `use_average_calculator` when the default is true, and false once 0 is stored. The restore test should still see `period_length` of 7 through `getOption` after `reloadData` and `refreshEntries` run.